When a file download fails partway with an I/O error, the download thread only prints the stack trace. The progress dialog stays on screen, the half-written file is left on disk as if it were complete, and both the connection's input stream and the file output stream stay open. A failed download should dismiss the dialog, remove the partial file, and release both streams.

Right now `FileDownloadThread` declares `inputStream` and `outputStream` inside the try block. It opens the output after creating parent directories, copies in a loop while counting bytes, and closes `inputStream` at the end of the try. If anything throws an `IOException` during opening or reading, the catch only calls `printStackTrace`. Nothing cancels `progressDialog`, nothing deletes `activity.localFile`, and the streams leak because they are out of scope in the catch. I don't see the output stream being closed anywhere on the normal path either, so it probably leaks even on success.

I'll move both declarations above the try as nulls so the catch and a finally can reach them. A small null-tolerant `closeQuietly` helper for `Closeable` avoids nested try blocks. In the catch I cancel the dialog. If the output stream was opened, I close it before deleting the file so the delete isn't blocked by an open handle. If the failure happens before the file is opened, there is nothing to delete.

The finally closes both streams on every path. A second close on an already closed stream is harmless. A test should force a read failure mid-transfer and check three things: the dialog is cancelled, the local file is gone, and both streams end up closed.